The shared test image is written only once and reused whenever the file already exists. If writing it fails partway, for example when the bitmap cannot be decoded or compressed, an empty or truncated file is left behind. Every later share then reuses that broken image. A failed write should leave no file, so the next attempt writes it again.

At present the block checks `file.exists()` on TEST_IMAGE. If the file is missing, it creates the file first, then decodes `R.drawable.icon_shezhi_kaka`, opens a FileOutputStream and compresses the bitmap to JPEG at quality 100. Any failure after `createNewFile()` lands in the outer catch, which only prints the stack trace. The file already exists by then, so the existence check never triggers a rewrite, and the bad file stays in use. One example: `decodeResource` returns null, so `pic.compress` throws and leaves a zero-length file. Another: compress fails partway through and leaves a truncated JPEG.

I wrap the write sequence in its own try and catch Throwable there. The handler deletes the file and rethrows, so the outer handler still logs the failure as it does now. I delete inside the inner handler rather than in the outer catch because only the inner one knows the file was created in this pass. An older file that was already there must never be removed. A test should force the decode or compress to fail and then check that TEST_IMAGE does not exist afterwards. A second test should check that a later successful attempt writes a valid image.